Success callbacks for operation-result futures each carry a small forwarding method that just passes the result to a private or differently named handler. Each callback should handle success directly in the base class's success hook, so the code is simpler and reads the same way everywhere.

In this contact fetcher, the anonymous OperationResultFutureCallback overrides onSuccessfulResult as a public final method whose only job is to call a private handleResult. The real work lives there: it clears fetchFuture before handling the result, so the follow-up fetch in handleFetchResult does not hit the same-id check and return early. The shim adds a layer for no gain. The same pattern appears in many callbacks elsewhere in the project, sometimes in the opposite direction, with handleResult(Object) casting and calling onSuccessfulResult.

I will drop the shim and rename handleResult so it becomes the protected onSuccessfulResult override itself. The body stays the same, including the early fetchFuture = null and the onServiceException warning. Narrowing the method from public to protected probably depends on the base class declaring the hook protected. That still needs a check, as do the other callbacks changing alongside this one. A test should confirm that a successful fetch still clears fetchFuture before the follow-up fetch, and that a service exception still logs the failure for the contact id.